Shared helpers are duplicated or scattered across the codebase. The Rx subscribe extensions (subscribeObservable, subscribeSingle, subscribeWithAction) live in several packages (rxutils, rx, common, rxsubscribe). The network-error check lives in common, errors, media and others. The LoadingState enum is defined in several places as well. The loading delegate's methods also have different names in different callers (showLoader/hideLoader, showLoading). I want a single home for each of these and one method pair on the loading delegate, so that callers such as the SDI story item view model use one consistent API and nobody has to guess which copy to import.

Today SdiStoryItemViewModel imports isNetworkError from common, subscribeObservable and subscribeSingle from rxutils, and LoadingState from uidata. For loaders, both the share flow and deletePost call loadingDelegate.showLoader() to get an id, then call hideLoader(loaderId) in doFinally. Other callers of the same delegate, such as UnshareDialogListener and MoreMenuItemClickHandler, call showLoading(). So the delegate is addressed by at least two vocabularies, and the helper functions exist in many packages with the same names. The result is drift: each module picked whichever copy was nearest.

I'm consolidating rather than adding adapters. The Rx extensions move under app.common, isNetworkError under app.media, and the UI LoadingState under ui. The LoadingDelegate interface in the loader package declares showDialog(duration, onCancel), which returns a task id, and hideDialog(taskId). Aliasing the old names would keep both vocabularies alive, which is exactly the problem. In this file that means swapping the imports and renaming the four show/hide calls. The defaults on showDialog make the no-argument call equivalent to the old one, so each loader is still shown immediately and hidden in doFinally on both success and error. The share path keeps its guard: with no storySource, no loader is shown.

One trap is that a separate file-loading LoadingState with LOADING/SUCCESS/FAILURE exists in app.fileloading. The UI enum (Idle, Loading, Loaded, Shown, Hidden) must not be confused with it, so I import ui.LoadingState explicitly. I should also check that the old uidata LoadingState constants this file uses exist in the ui enum. rxutils.subscribeCompletable stays where it is for now, and I need to confirm it still resolves. MainTabMenuViewModel drops the named action argument in its subscribeWithAction call, which suggests the app.common version's parameter name differs; any other named-argument call sites need the same check.

Every remaining showLoader/showLoading caller and every old import across the project has to be updated, or the build breaks. For tests, I'd pin down that deletePost and the share flow each call showDialog once and hideDialog with the same returned id on both success and failure, and that sharing without a storySource never calls showDialog.